The Weibo share-complete screen still reads its post id and completion listener from the old static share helper. The Weibo share is now started by the new share base activity, so success must report experience and call the listener that the share flow actually stored.

When Weibo returns with errCode 0, SinaShareCompleteActivity calls ShareHelper.ShareEXP with a null api, itself as context, and ShareHelper.postid. It then calls ShareHelper.oncomplete.onComplete() if that listener is set. The new ShareActivity base class now starts the Weibo share. In baseShare2Sina it stores postid and oncomplete in its own statics before sending the request. ShareActivity also has its own static ShareEXP that takes a null-tolerant ServerApi. If this screen keeps reading ShareHelper, it reports a stale or null id and skips the caller's listener.

I'll point all four references at ShareActivity and keep the same shape: ShareEXP first, then the null-guarded onComplete, and every errCode still reaches finish(). Passing a null api is fine because ShareActivity.ShareEXP builds a ServerApi itself. The WeChat completion path probably reads the same statics, so it needs a look too. Whether ShareHelper still has other users also needs checking. A test should confirm that a success response passes the id set by baseShare2Sina and calls the registered listener exactly once, and that a null listener does not crash.